The dialog content and several other screens draw backgrounds and handle clicks through in-house modifier helpers, which duplicate what the standard Compose foundation library already provides. Move these call sites onto the standard background and clickable modifiers so there is one well-known API, with the same visual result.

In DialogContentKt, the dialog body builds its background with BackgroundModifierKt.backgroundWithShape, passing the modifier, backgroundColor, and a RoundedCornerShape of outerPadding (8, which also sets the spacing between title and button). Foundation's BackgroundKt.background accepts the same modifier, color and shape, so I can switch to it. The only edits here are the import and that one call. The arguments and the order of the modifier chain do not change, so the rounded background should look the same.

This is part of a wider move. The dialog host calls BackgroundModifierKt.background, which also moves to BackgroundKt. The clickable helpers become ClickableKt.clickable with enabled set to true and null for the label and role. The remaining users of the old helper need a look before it can be deleted. A screenshot test should check that the dialog still draws an 8-radius rounded background in the theme's color.